When several gifts arrive in a party room, the newest gift banner on the owner's screen is not fully visible. The banner strip does not reliably scroll far enough to show it. Separately, when the giver is a VIP, the banner's name and "送 房主" text can be hard to read against the VIP backing. Both problems should be fixed: the latest banner should appear whole once its scroll has finished, and its text should meet a 4.5:1 contrast ratio against the VIP backing. A free gift such as 小心心 should also produce its banner and message line like any paid gift.

In `PartyRoomActivity`, the method that shows a gift banner adds `barrageView` to `binding.rewardPartyLayout` with a 10dp bottom margin. It then immediately calls `binding.rewardPartyScroll.fullScroll(View.FOCUS_DOWN)`. The comment there says the scroll keeps the newest gift visible. In practice it cannot. At the moment of the call, the new child has been added but no layout pass has run yet, so the scroll view still measures its content at the old height. It scrolls to the old bottom, and the fresh banner stays partly or wholly below the visible strip.

The simplest fix is to post the `fullScroll` call to the scroll view. It then runs after the pending layout, when the content height includes the new banner. I prefer this over a manual `scrollTo` based on the child's bottom, which would mean computing offsets and margins by hand. It is also simpler than adding a layout listener, which would have to be removed again. `fullScroll` already targets the real bottom once layout is current. The smooth scroll it starts still needs time to finish, which the test has to take into account.

The VIP concern is separate. When the giver has a VIP level, the banner's `cl_barrage_bg` takes a different backing picture. The `tv_user_name` and `tv_present_name` colours are probably tuned for the ordinary backing and may not read well on the VIP one. I need to look at how the banner chooses its backing and text colours, and set colours that clear a 4.5 contrast ratio against that picture. The colours probably live in a layout or in the banner view class rather than in this file.

For the test, I'll give the giver `vipLevel = 1`. I'll also add a third gift with amount 0, the free 小心心, to the loop that taps the owner's card. The free gift should not change the rose count, so the existing wait for `tv_room_rose_num` reading "30" on both screens should still hold. The owner's contribution of 30 in the top-four list should also be unaffected. The banner wait moves to three children.

To check visibility, I'll idle the main looper for one second with `Duration.ofSeconds(1)` so the posted scroll and its animation can run. Then I'll call `computeScroll()` on `reward_party_scroll` and check that `getLocalVisibleRect` on the third banner returns true with a rect as tall as the banner itself. That `Rect` check is the heart of it: the newest banner must show whole, not just partly.

For contrast, I'll check each of the three banners. I'll read the backing's resource id from `shadowOf(...).createdFromResId`, decode it with `ImageIO`, and take the pixel at (0, 0) as the backing colour. `ColorUtils.calculateContrast` against both text views must then be at least 4.5. The name, "送 房主" and the x1 digit pictures stay as before for every banner. The message list must now hold three lines, ending in "为房主送出了小心心x1". That confirms the free gift takes the same path through the barrage adapter as the paid ones.